The settings screen registers an install listener for in-app updates, but nothing ever checks for an update or starts one. So a user on an outdated build never sees the flexible update prompt, and the progress logging and RESTART snackbar are never reached. When the settings screen comes to the foreground and a flexible update is available, the update flow should begin.

Right now SettingsActivity builds a FakeAppUpdateManager in onCreate, wraps it in an AppUpdateInstallListener and registers that listener, and that is all it does. No code asks the manager for update info or starts a flow. The existing test hides this because it calls startUpdateFlowForResult itself. I'll add an onResume override that calls getAppUpdateInfo and, in the success listener, starts the flow only when updateAvailability is UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE) is true. I'll start it with startUpdateFlow and AppUpdateOptions.defaultOptions(FLEXIBLE) instead of the request-code overload, because the flexible path reports through the registered listener and doesn't need an activity result. Doing the check in onResume rather than onCreate means it runs again each time the screen returns, so an update that appears later still gets offered.

The test has to set the update as available after create() and before resume(), then idle the main looper so the success callback runs. It should assert that the confirmation dialog is visible and that the immediate flow is not. A second case should confirm that with no update set, no dialog appears.